The consultation and pharmacy repositories still return the old `result.Result` wrapper. The networking layer now uses `Result2` from `app.network.result` as its result type. Every repository contract and its implementations should return that type so callers and the network layer speak one result type. Behaviour, dispatchers and request arguments must stay exactly as they are.

Right now CouponRepositoryImpl imports `result.Result`. `getCoupons` returns `Result<CouponsModel?>` and `validateCoupon` returns `Result<CouponValidationResponse>`. Both run on `Dispatchers.IO` through `withContext`, and `validateCoupon` calls `couponValidationService.execute(response)` before reading the result. The repository interfaces this class and its siblings implement declare the same old type: CouponRepository, CancelAppointmentRepository (nullable), SlotsRepository, PaymentDetailRepository and others. So the change has to go through the interfaces and every implementation together, or overrides stop compiling. I am only swapping the import and the return types for `app.network.result.Result2`. The bodies stay as they are, including the fixed "specialist_consultation" argument.

The request classes probably already produce the new type from `result()`, but I still need to check that. Some implementations still import `result.toResult`, so I also need to check whether that helper yields `Result2`. Callers in view models that pattern-match on the old subclasses need a look too. A compile of all modules plus the existing repository tests confirming unchanged success and error mapping should pin this down.